The second text watcher on the login screen still refers to the old `ResourceIds` holder for its default avatar drawable. The rest of the login code now uses `com.dorrevik.util.R`. This watcher should follow, so that it builds with the others and shows the same default avatar.

`SecondTextWatcher` looks up a saved user for whatever is typed into `fragment.accountField`. If it finds one, it loads that user's avatar URL into `errorTipView` with `ResourceIds.drawable.default_avatar` as the fallback. If it finds none, it clears the image URL and sets that same drawable as the default. The login code around it, `AccountTextWatcher`, `BaseResponseListener`, `RegisterErrorListener` and `LoginFragment`, now takes resource ids from `com.dorrevik.util.R`. This class is left on `ResourceIds`, which probably no longer lines up with the rest and may stop it from compiling.

The fix is to swap the import and the two drawable references to `R`, as `AccountTextWatcher` already does. The behaviour stays the same, including clearing the URL before setting the default image so an old avatar does not linger. I still need to check that nothing else in the project depends on `ResourceIds`. A test should confirm that an unknown account shows `default_avatar` and a known one loads its URL.